When a customer taps a product option, the option list and the total do not catch up. A newly chosen option's sub-groups and cost appear only after the next tap, and a deselected one lingers. Both should update on the tap itself.

In OptionGroupUiModel, selectOption and deselectOption send the NodeVisitor through accept before they change selectedOptions. The visitor probably climbs to the root group, which passes it to the CartController. That controller's setNodes calls publish, which rebuilds the list from groups() and selectedOptions. totalCost reads the same selections. So the rebuild happens while selectedOptions still holds the old state. The list then shows the previous selection: a new option's modifier groups are missing and a removed option's groups stay visible. Any total worked out from the same notification is one step behind too.

I could have the controller defer its rebuild, or make the visitor carry the pending change. But the simplest fix is to mutate first and notify second in both methods. The guards stay as they are. isOptionSelected still runs before the add, so duplicates are still skipped, and deselect still needs the option to be present. A test should pin down the timing. Right after selectOption, the published items should include the option's modifier groups and totalCost should include its cost. Right after deselectOption, both should be gone.